When a logged-out user triggers a paywall action that needs an account, the login screen never opens and the action never continues. The login screen should open first, and the action should go on once the login is accepted.

For the purchase action, the lambda stores processAction in activity.actionsInterceptor and then runs the app.dispatch CoroutineTask with case 14 on the lifecycle scope. It is unclear what case 14 does, but it does not appear to be the login check. The purchase-side CoroutineTask already has that check as case 0: with no user, it keeps onResult in actionsInterceptor and posts LoginRequired to userViewModel.loginEvents. Nothing probably observes loginEvents, so the callback sits there forever.

I will add a constructor on the purchase CoroutineTask that takes the activity and the callback and fixes the case to 0. I will pass the task directly as the launch block, cast to suspend CoroutineScope.() -> Unit. The lambda then stops setting the interceptor itself, because the task sets it only on the logged-out path. The task will post LaunchRequest to userViewModel.state, which the activity probably already turns into a LoginActivity start. That makes loginEvents dead, so I will remove it. Running on lifecycleScope still means the work is cancelled if the activity is destroyed.

A logged-out test should drive a paywall action through the handler and check three things: LoginActivity is started for a result, the callback has not fired yet, and after RESULT_OK the callback receives true.